The SubFragmentStepByStep screen is full of bare magic numbers: toast durations written as 1 and 0, SharedPreferences mode 0, and menu id 16908332 for the toolbar up arrow. Comments have to explain what each number means, and a reader can't tell at a glance whether a value is right. The same pattern shows up across the app. I'd like this screen to use the named Android framework constants so the intent is obvious from the code itself. That also lets the explanatory comments go away. Behaviour should stay exactly as it is now.

The screen passes raw integers wherever the framework offers a named constant. The error toast that shows either the went_wrong string or another message uses duration 1. The two "Permission is not granted" toasts, one in each download/save click listener, use 0. getSharedPreferences("data", 0) has a comment saying mode 0 is MODE_PRIVATE. In onOptionsItemSelected the item id is compared against 16908332, with a comment naming it android.R.id.home. None of this is wrong at runtime. It is just hard to read and easy to get wrong when copied, because a 0 and a 1 look interchangeable even though they mean short and long.

My fix is to swap each literal for its framework name. I'm not wrapping them in local constants or helpers. The framework values are: Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, MODE_PRIVATE is 0, and android.R.id.home is 16908332. Compiled behaviour therefore stays identical. MODE_PRIVATE is reachable unqualified because the class extends AppCompatActivity, which inherits it from Context. Once the names say what the numbers did, the comments about "mode 0" and "16908332 is android.R.id.home" are redundant. I'll drop the first and shorten the second to just describe the up arrow closing the screen. The zoom-hint comment about "isfirst" stays, because it explains logic rather than a number.

The same cleanup belongs elsewhere in the app: ViewImageActivity, FavouriteActivity, AppUtils, MainActivity and the messaging service all have similar literals, so I'll do them together for consistency. There's nothing new to test, since the values are unchanged. A quick check that the up arrow still finishes the activity and that the toasts keep their durations is enough. Compiling confirms the names resolve.